Several expense tests repeat the same five-step sequence to open a new "other" item form. They tap the report's add button, wait, pick the "other" type, wait, and take the started activity. The duplication makes the tests noisy and fragile. I want one shared way to reach that form.

Each of these tests, starting with the one in the file I'm editing, builds a report with newReport() and then reaches the item form by hand. It clicks request_for_expense_fab_start, calls idle(800), clicks request_for_expense_expense_type_other_btn, calls idle(800) again, and gets the result of next(report, RequestForExpenseOtherItemActivity.class). The same lines appear in the draft, OCR, survey, attachment and item tests. If the picker flow or the wait timing changes, every copy has to be edited separately.

All these tests already extend ExpenseRun, which holds helpers like newReport() and returnResult(). So the natural home is a protected static helper there that takes the report and returns the item activity. It should keep the same clicks and the same 800 ms waits, so behaviour stays identical. Each test then keeps its own extra steps, such as the idle(500) in the attachment tests. I prefer this to a helper that also fills the item in, because several tests do different things right after opening the form. No new test is needed. The existing assertions, such as report.items having size 1, should keep passing unchanged.